When a game finishes, won or lost, nothing reaches Flurry, because the end-of-game hook is empty. Starting a daily challenge logs no event either. A new user's daily-challenge start and completion go unrecorded, and so do their returns. Product wants these analytics. Every finished game should send its state and settings to Flurry, with whether it was won and, for a daily, that it was a daily deal. A daily start and a new user's challenge start and complete should reach the event log. The wiring tests should check all of this so it cannot silently break.

The end-of-game hook `onFinishGame` in GameHelper exists but does nothing. Neither the win path in MainActivity nor the loss path in GameHelper calls it, so nothing describing a finished game reaches Flurry. Choosing a day in the calendar builds the daily game and sets `dailyDate`, but it logs nothing. Finishing the challenge marks it in the repository and logs nothing either. The analytics were never wired in, and this test class, which drives the real activity, never checked for any analytics.

My plan is to give `onFinishGame` a body that reloads the settings, since the table changes them through the other GameSettings class, and passes the game and settings to `FlurryEvents.logGameState`. I call it from both the win path and the lost path, so one hook covers both outcomes. Putting the call in each dialog handler instead would duplicate it and leave gaps. The daily start logs through `DailyChallenge.logDailyChallenge` and `NewUserChallenge.logChallengeStart` right after the daily game is set. The completion log goes next to `finishChallenge`, while `dailyDate` is still set. The App startup also logs a returning user.

In this test class I need two things: the event-log lines and Flurry's recorded events. The event log goes to the tag "LYEVENT", with a "Receive LOG: " prefix that I strip. I set `EventReporter.getInstance().debug = true` before selecting the day, which is probably what makes the reporter write those lines. For Flurry, the FlurryAgent used in tests keeps private static lists, `eventNames` and `eventParams`. A small reflective helper, `lastFlurryEvent`, finds the last index of a name and returns the matching parameter map. Taking the last occurrence matters because the earlier test in the class may also log game-state events.

The daily test should show that the events include "daily-challenge:" plus the day. Because the app is installed today in the test, it should also show "new_user_challenge_start:alldays:0:1" and "new_user_challenge_complete:alldays:0:1". I check these with `containsAll` rather than exact order, since other events share the tag. On the Flurry side, "game-state-1" should carry win "true" and "game-state-2" should carry deal "daily". The stuck-game test, after the failed dialog's new-game button, should find win "false" in "game-state-1". That pins the loss path as well.

One edge case is the naming of the events. I'm assuming the state is split across "game-state-1" and "game-state-2" with those keys. Before relying on it I'll still confirm that in FlurryEvents. Another is that the day is only "new user" because the install date is today. If the test's clock or install date changes, those two strings would not appear. The failure message prints the whole event list, so a mismatch there will be easy to diagnose.